If the ads banner feed arrives after the main screen has been closed, the late result can still be applied to a screen that no longer exists. It should be quietly dropped instead, so a slow feed can never disturb or crash the app.

The banner test already serves the feed with AdsFeedServer and checks that tapping a banner opens the right page. What it never covers is timing. The feed fetch runs as an AsyncTask, and nothing guarantees that it finishes while MainActivity is still alive. When the result comes back, the post-execute step probably touches banner views or the destroyed activity. I still need to check that code path and, if it needs one, give it a guard that skips the update once the activity is finishing or destroyed.

To pin the race down without relying on real timing, I hand ShadowPausedAsyncTask an executor that only collects the fetches. Then I take MainActivity through setup, pause, stop and destroy. After that I run the collected fetches against the live feed on port 8765 and idle the main looper, so the result is delivered after destroy. The test's requirement is simply that this delivery throws nothing. The server is stopped in a finally block, as the existing test does.